The visitor card binding exposes its six detail rows as rowOne through rowSix. Anyone filling the card has to remember which number holds the approver, the check-in time, the mask status, the person to meet, the temperature or the vehicle number. The bound item field also uses an m-prefix that the neighbouring card bindings are dropping. The rows should carry names that say what they show, and the item field should follow the unprefixed style, so callers can read and fill the card without guessing.

Today VisitorBinding keeps six DetailRowBinding fields, rowOne to rowSix, plus a @Bindable mDatum. The constructor stores each row by position, as its own comment says. That means the field names carry no meaning, only order. I am renaming the fields in order to approvedByRow, checkInTimeRow, visitorMaskRow, personToMeetRow, visitorTempRow and vehicleNoRow, and mDatum to datum. The same cleanup is happening in VisitorCheckInItemBinding2 (foldingCell, rootLayout, datum, visitorName) and VehicleItemBinding (colorRow, modelRow, ownerRow, plateNumberRow). I am leaving the constructor parameter names as they are and only changing what they are assigned to. The positional mapping stays exactly the same, so subclasses that pass the casts in order need no change.

The risk is the order. If a name lands on the wrong position, a row shows the wrong label, and nothing fails at compile time because every row is a DetailRowBinding. So I will check the mapping against the layout: first row approved by, second check-in time, and so on. Every reader of rowOne…rowSix and mDatum has to move to the new names. That probably includes the concrete subclass and the adapter or fragment that fills the rows, and those still need a look. A test should bind a sample Datum and check that each named row shows its own field, especially the approver and the vehicle number at the two ends.